In-call signalling retransmission is unreliable. A message pushed to the retransmission thread can sometimes go unsent until something else wakes the thread, and acknowledgements racing with sends can leave the pending state inconsistent. Pushed messages should be sent promptly and retried up to the limit. An acknowledgement should stop retries cleanly. Lost or delayed signalling during a call breaks call setup and teardown.

Today `push` and `onAcknowledged` change `sendCount`, `messageState` and `pendingMessage` with no lock, while the run loop reads them and copies `pendingMessage` into `sendBuffer` on its own thread. The worst case is a lost wakeup. When the loop sees nothing to send, it enters `synchronized(this)` and calls `wait()` unconditionally. If a push lands between the emptiness check and the wait, its notification (probably issued inside `push`, which I still need to confirm) fires before anyone is waiting. The thread then sleeps with a message pending. A copy can also tear if `onAcknowledged` resets `pendingMessage` mid-copy.

I make `push` and `onAcknowledged` synchronized and wrap the buffer copy in `synchronized(this)`. `sendPacket` stays outside the lock so network I/O doesn't block callers. Before waiting, I re-check the condition under the same lock: wait only if `pendingMessage` is empty or `sendCount` exceeds `maxRetries`. A loop around `wait` would also guard against spurious wakeups, but the outer loop already re-evaluates. The packet queue's `enqueue` has the same pattern of notifying before the state change, so I add the packet before notifying there as well. A test should push right as the thread goes idle and assert the send happens. It should also check that an ack during a retry cycle stops further sends.